The app scan task and the content database manager refer to the content type enum under a `DBUtil$ContentType` name that does not resolve as source, so these classes fail to build. They should use the enum nested in `DBUtil`, so the game scan and type queries compile and work again.

AppScanTask imports `DBUtil$ContentType` and passes `DBUtil$ContentType.game` to `ContentDbManager.getContentsByType` to get the local game records. It then removes games that are uninstalled and have no local file. ContentDbManager uses the same spelling in `queryByType`, `getContentsByType`, `getContentsByTypeName` and `queryHiddenContents`. `ContentType` is probably an enum nested in `DBUtil`, so the dollar form names a top-level class that does not exist. The fix is to import `DBUtil` and write `DBUtil.ContentType`. A nested import of `DBUtil.ContentType` would also work, but qualifying through `DBUtil` keeps call sites clear and matches the manager.

The method signatures take the enum type, so callers and the manager must change together. Other callers using the dollar spelling probably need the same fix, and I still need to search for them. Behaviour stays the same: queries still compare on `type.toString()`, and `getContentsByTypeName` still relies on `valueOf`, which throws `IllegalArgumentException` for unknown names. A test should confirm the project compiles and that `getContentsByType(DBUtil.ContentType.game)` returns only game records, so the scan still removes uninstalled games that have no local file.